The photo browser's page listener hooks into the gallery widget through an interface and callback with opaque names (a_2.a_3, a). The counter, title and text should still follow the current page, but the contract should have readable names that maintainers can understand and safely implement.

Right now PagerListener implements galleryWidget.a_2.a_3 and overrides a(int currentPage). That callback sets fragment.currentPosition and rewrites pictureCountText as the one-based position over imageUrls.size(). The behaviour is fine. The problem is that nobody reading the fragment can tell which interface this is or when it fires. The gallery widget is getting a base pager adapter that reports page changes from setPrimaryItem, and it does so only when the position differs from the one it last reported. I'm implementing that adapter's nested OnItemChangeListener with onItemChange(int). I'd rather use the interface that lives on the adapter than ViewPager's own OnPageChangeListener, because the fragment already registers with the adapter and the dedup logic stays in one place.

The body of the callback doesn't change. The fragment's adapter field has to become the concrete GalleryPagerAdapter, and the renamed comment-manager and model packages need to line up. A test should check that paging to position n sets currentPosition to n and shows "(n+1)/size". It should also check that re-selecting the same page doesn't fire the callback again.